The binding classes call and override single-letter methods such as r, b, o and j. Nobody can tell what these do or keep them in line with the data binding base class. They should use the readable lifecycle names instead, so the generated-style bindings can be maintained and reviewed.

Right now ItemBrush3dDrawingPickerLayoutBindingImpl calls r(view) after clearing tags in its constructor. It overrides b() to do the dirty-flag work, calls o() in invalidateAll and after setting the variable, and overrides j(localFieldId, fieldId, object) for field changes. By what they do, these are setRootTag, executeBindings, requestRebind and onFieldChange. I'm renaming them in place and keeping every body the same. That covers the dirty-flag values, the notifyPropertyChanged(7) call and the comment saying no observable fields are tracked.

Adding readable wrappers that forward to the short names would leave two names for each hook, so a plain rename is cleaner. The same four names appear across many binding impls, so they all have to be renamed together. That includes the emoji, bubble and question bindings, and probably more. The base class must also declare exactly these names, or the @Override annotations will fail to compile.

A test should inflate this binding and set its variable. It should check that requestRebind leads to executeBindings running and the views updating, and that onFieldChange still returns false.